Clean up ProgrammsDetailsActivity: it has dead locals and redundant casts. A width and a height are computed in the "programms" branch and never read. An extra AdView alias is never used. The display width is wrapped in a pointless (int) cast. Removing these makes the code easier to read and quiets IDE warnings. Layout and ad behaviour must stay exactly as they are.

In the "programms" branch of ProgrammsDetailsActivity, `width` and `height` are computed from the default display and then dropped. The height even uses a 0.416 factor that differs from the 0.28 actually applied to cover_Details, so a reader could take it for the real ratio. Both branches cast getWidth() to int, but it already returns an int. Later, `AdView mAb=mAdView` creates an alias that nothing reads before RemoveAds.Zero() and the addView call. None of these affect the program, so I delete the unused locals and the alias and drop the casts on the width.

The double multiplications for the heights (0.28 and 0.42) must keep their (int) casts, because those results are doubles. I leave the deprecated getDefaultDisplay().getWidth() calls in place, since replacing them would be a behavioural change, not a cleanup. The same patterns appear in sibling classes: an identical mAb alias in NewsDetatilsActivity, temporaries in NewsFragment, and casts in MainActivity and ProgrammsAdapter. I tidy those alongside. No new test is needed. A check that cover_Details still gets the full display width and 0.28 or 0.42 of it as height would pin down the behaviour.